The helper that hides the soft keyboard for an Activity does not hide a keyboard that was opened with SHOW_FORCED, so it stays on screen after the app asks for it to close. Calling this helper should close the keyboard however it was opened.

The Activity-based helper gets the InputMethodManager, peeks the window's decor view, and, if the manager is active and the view is not null, calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. Its own comment admits the flaw: that flag only hides a keyboard shown implicitly, so one shown with SHOW_FORCED stays up. The fix is to pass 0 as the flags. That is the least restrictive hide request, and it also drops a forced keyboard. I keep the isActive and null-view guards as they are. I considered HIDE_NOT_ALWAYS, the value closeInputMethod passes as a literal 2, but it has the same limitation, so it would not fix the problem.

closeInputMethod(Context, View) still passes 2, and its comment says "likewise", which compared it to the old helper. I drop that word because the comparison no longer holds. Whether that method should also change needs its own look. A test should show a keyboard with SHOW_FORCED, call the Activity helper, and check that the keyboard is hidden.